When the passcode check returns a blocked-account result, the passcode screen gets no feedback and can sit in its loading state. It should show an error saying the account is temporarily suspended. Passcode results should also not be logged in full.

In PasscodeViewModel, both passcode flows handle ApiResult.Blocked with an empty branch. A blocked response never updates passcodeUiState, so the UI keeps whatever it had before, probably Loading, and the user never learns the account is suspended. I set passcodeUiState to LoginUiState.Error with the Arabic message "لقد تم ايقاف الحساب مؤقتا" in both branches. I use the existing Error state instead of adding a separate blocked state, so the screen's current error rendering shows it without any UI change. The catch blocks stay as they are and still map exceptions to the generic connection error.

Both places also log the whole result with debug("Passcode res $result"), which can print response data such as tokens. I log only result::class.simpleName. LoginViewModel gets the same treatment: it stops logging the raw QR text and the full API result. A test should check that a Blocked result leaves passcodeUiState as Error with that message in both flows.